The background default for the shared recycler-view layouts is written as a bare -1 when no color attribute is given. That works, but it reads like a "missing" sentinel. The fallback should be clearly white, so anyone reading or tuning the default sees the intended color at once.

In LinearLayoutShareJsonRecyclerView, the ensemble container takes its background from `ta.getColor(0, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal looks like an error value. Someone could easily "fix" it to 0 or another sentinel and silently make the background transparent. I'll switch the fallback to `Color.WHITE` and add the `android.graphics.Color` import.

`Color.WHITE` is the same value as -1, so rendering does not change. Layouts that set attribute index 0 still get their own color. LinearLayoutShareRecyclerView has the identical `ta.getColor(0, -1)` call, so I'll make the same edit there. The other sibling views probably use the same pattern and are worth checking. A test only needs to confirm that a view inflated without the color attribute still shows an opaque white background.